The code that sizes the list view to fit all its rows is harder to read than it should be. The row height spec is a bare 0, and the width goes through a pointless extra local. The goal is clearer code with identical layout results.

Right now the helper builds an AT_MOST width spec from `deviceWidth`, which is only a copy of `screenWidth`. It then measures each adapter row with `listItem.measure(widthSpec, 0)` and adds up the measured heights. The 0 works only because the UNSPECIFIED mode is 0, so any size packed with it is ignored. The comment has to explain this to the reader. I want the code to say it directly by passing `View.MeasureSpec.UNSPECIFIED`. I'll also drop the `deviceWidth` alias and use `screenWidth` in the width spec. The comment should then just say the height spec is UNSPECIFIED.

I could also write `makeMeasureSpec(0, UNSPECIFIED)`, the same pattern already used for the width. Passing the mode constant produces the same int value and is shorter, so I'll use that. Since the values are identical, behaviour should not change. A test should confirm that the summed row height and the resulting list height are the same as before for a small adapter. I'm also inlining a needless local in `YkwzbFragment.onCreateView` as part of the same tidy-up.